The account file on disk holds entries for several prefixes, but when the code saves the UUID or device code for one prefix, it rebuilds the file from scratch and wipes the other prefixes' entries. Saving for one prefix should keep everything already stored for the others. Separately, the file reader and writer leave their streams open if a read or write fails partway through. They should always close them.

Both save paths, the one that stores the UUID and the one that stores the device code, start from an empty JSONObject. They put in only the keys for the current prefix (or the unprefixed keys from acctPref) and then write that object over the file. Anything another prefix saved before is lost. The fix is to read the existing content with getFromDisk(mContext) first. If it is non-empty, it is parsed into josn before the new keys go in, so put() replaces only this prefix's keys and leaves the rest alone. I'd rather merge with what is on disk than rebuild every prefix from preferences. The file is the only place that holds all of them together. An empty or missing file still starts from a fresh object. Unparseable content makes the JSONObject constructor throw inside the existing try, so it is worth checking that this path still writes something sensible rather than silently skipping the save.

In the disk reader, inputStream.close() runs only after the copy loop finishes, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally that closes inputStream. The writer has the same problem: fos.close() follows write(), so it goes into a finally as well. outputStream is an in-memory buffer, probably a ByteArrayOutputStream, so leaving its close as it is matters little. A test should save for prefix A, then for prefix B, and assert that both sets of keys are in the file. It should also check that re-saving A overwrites only A's values.